Progress bars animated through progressWithAnimation remain referenced after their animation finishes. Because the reference is kept, a bar from a screen that has been closed cannot be freed. Once its animation ends, a bar should no longer be held anywhere.

Right now progressWithAnimation builds an ObjectAnimator on "progress", stores it in animatedElts keyed by the ProgressBar, and starts it. The shown lines never remove that entry. So each bar that was ever animated stays in the map together with its animator. The animator also points back at the bar, which probably keeps the bar's view hierarchy alive after the screen is gone. The cleanest time to drop the entry is when the animation ends, so I add an AnimatorListenerAdapter with an onAnimationEnd callback.

One edge case matters: a second call can replace the bar's animator before the first one finishes. If the old animator's end callback ran unguarded, it would remove the newer entry. So I remove the entry only while animatedElts still maps the bar to this same animator, checked by identity.

A test should animate a fresh bar to 40, wait past the 150 ms default duration, and then read animatedElts by reflection to confirm the bar is gone.